The doc comments across the string helpers and many small classes have become a burden. They mostly repeat the method names in looser words. Some promise more than the code delivers: the string helper class calls itself null-safe, yet some of its methods do not handle a null text. Readers trust these notes over the code and get misled, and every edit has to keep two descriptions in step. The wanted outcome is that these comments are gone and the code itself is the reference, with no change at all in how anything behaves.

Today StringUtils opens with a class comment saying its helpers are null-safe and that an empty search text leaves the text as it is. Fourteen public methods carry a one-line summary: isEqual, matches, hasText, isValid, replace, replacePlaceholder, split, substringAfter, takeUntil, trimTo, abbreviate, formatLogLine, format and escape. Most of these summaries just restate the name. "Whether the text is not empty" sits above a method that checks text != null && text.length() > 0, and the code says that as plainly.

The "null-safe" label is the worst of them. substringAfter guards a null or empty separator but calls text.indexOf directly, and takeUntil does the same with its character, so a null text still fails in both. The class comment promises more than these methods do, and a reader who trusts it is misled. The other notes are harmless but add nothing, and each one has to be kept in step when the method changes. The same pattern runs through the related classes: AudioMode, ProtocolState, AccountStatus, DebugFlags, LogConfig, BuildFlags, PropertyKey, ConnectionListener, ImageMessage, Repository, ContactListItem, PresenceUpdater, ConvoMessage and TimedTask all carry short paraphrases of their members. So I am removing them together rather than fixing one file.

I could rewrite the StringUtils comments to match the code exactly, for example by listing which methods accept a null text. That still leaves a second description to maintain, and the method bodies are short enough to read directly. Whether substringAfter and takeUntil should accept null is a separate behaviour question that still needs a look. It does not belong in a change that must not alter behaviour. So I am deleting only comment lines. Signatures, guards, modifiers and method bodies all stay as they are.

Some comments carried facts that are not obvious from the signature, and those deserve care. The class comment says replace returns the text unchanged when search is empty; the guard in replace still shows this. The class comment says split leaves the text as it is when the separator is empty; split's first branch returns it as a single-element array. One says updateIdle takes -1 to mean "not idle", and I need to check that callers do not depend on reading that in the comment. A few TimedTask notes also describe behaviour, such as start restarting a waiting task and awaitFinished being bounded by its argument. The bodies carry all of this, though less visibly. Other files in the project probably hold similar comments, and I will sweep those in the same way.

Since the compiled code must not change, the main check is that everything builds and the existing tests still pass. The contracts the comments stated are worth pinning in tests before the wording disappears. replace with an empty or null search should return the input unchanged. split with an empty separator should return one element holding the text. substringAfter and takeUntil should return the whole text when the separator or character is missing. abbreviate should return the text untouched when its length is at most the limit.